Several activities check storage permission at runtime but keep the result in a local called `hasWriteContactsPermission`, although the permission checked is WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, not contacts. This misleads anyone reading or changing the permission flow. The locals should be named for the permission they actually hold, with behaviour unchanged.

In LadderHeroActivity, two share paths guarded by the Android M check call `checkSelfPermission(Manifest.permission.WRITE_EXTERNAL_STORAGE)`. They store the result in `hasWriteContactsPermission` and call `shareQQPicture()` when it equals `PERMISSION_GRANTED`. The name probably came from copying sample code that checked contacts. It suggests the wrong permission, which matters when someone matches these checks to request codes and to `onRequestPermissionsResult`. I rename the locals here to `hasWriteStoragePermission`. ArenaHeroActivity has the same write check and gets the same name. ChatVidioActivity, ChatPicterActivity and HareSendEstherActivity check READ_EXTERNAL_STORAGE, so they get `hasReadStoragePermission`, so that each name matches its permission.

A separate helper that checks the permission would remove more duplication, but it would also change structure in five activities. A plain rename is easier to review and cannot change behaviour. Each variable is used only inside its own block, so nothing outside needs to change. `mExtarFlag` and the Chinese comments stay as they are. There is no behaviour to test, so compiling is enough; I will still grep for any `hasWriteContactsPermission` left behind.